The ad listener for the Kosakata06 lesson subclasses a base class named `a_2` and overrides methods called `f()` and `b()`. These names say nothing about which ad events they handle. Make the listener readable against the standard Google Mobile Ads listener, keeping today's behaviour.

Right now `Kosakata06AdListener` extends `b1.a_2` and overrides two methods. `f()` is empty. `b()` calls `activity.requestAd()` and then `activity.finish()`. Going by how every other lesson listener uses the same pair, `f()` is probably the loaded callback and `b()` the closed callback. The short names make that hard to confirm or maintain. The sibling listeners (Cerita1, the Hafalan ones, Materi17/19, Tenses1) are moving to `com.google.android.gms.ads.AdListener` with `onAdLoaded()` and `onAdClosed()` at the same time. I want this file to follow that pattern rather than keep its own wrapper.

I keep the bodies exactly as they are: `onAdLoaded()` stays empty, and `onAdClosed()` still requests a new ad before finishing the activity. I keep `@Override` on both so the compiler catches a mismatched name. `a_2` and whatever creates this listener in `Kosakata06Activity` still need a look, in case anything relies on the old type. A test should check that closing an ad calls `requestAd()` and then `finish()`, and that a load changes nothing.